Every screen reads the same "Einheit" unit preference, but the local variable holding it has a different name on each one: myValue, myValue2, myValue3, myValue4, raeume. That makes the shared unit logic hard to recognise and search for. Give it one descriptive name everywhere, with no change in behaviour.

Each calculator activity, this one included, fetches "Einheit" from the shared preferences with an empty default. It then checks whether the value equals "mm" to choose between one and three decimals. The toggle in MainActivity does the same check. The logic is identical across screens, but the variable is called myValue, myValue2, myValue3, myValue4 or raeume depending on the file. Nothing says it is the unit, and raeume in particular suggests something else. I'll rename it to myeinheit throughout, matching the preference key, so a single search finds every unit check.

This is a pure rename. The equals("mm") comparison, the empty default and the format strings stay untouched. An unset value or "inch" therefore still gives three decimals, and the angle output still uses one. In bogenet, only the declaration and the single if need updating. The other activities need the same two edits each. No tests change. An existing check that "mm" yields one decimal and anything else yields three should still pass.